The favourites view model exposes its favourites list and last type through a holder type with an unclear name and API. Other code cannot observe them the usual way, and an empty database result is not handled. They should behave as standard observable state holders, and an empty result should give an empty sorted list.

Today `FavViewModel` declares `allFavs` and `lastType` as `k0_2`. It is unclear what that type is, and its setter is a bare `i(...)`. `getAllFavs` runs inside `runBlocking` and pushes `dao.getAllFavs()` sorted by `type`. Other view models in the app are moving to plain `MutableLiveData` at the same time, so these two fields should match and use `MutableLiveData<List<Fav>>` and `MutableLiveData<Int>`. For the write I use `postValue` instead of `setValue`, so the call stays valid whatever thread builds the view model. The catch is that the value arrives asynchronously, so code that reads `value` right after construction may still see null. I also guard the DAO result with `orEmpty()` before sorting, so a null result becomes an empty list rather than a failure.

Callers that read or observe `allFavs` and `lastType` through the old accessor names probably need updating, and I still need to check them. A test should pin three things: favourites come out ordered by `type`, a null or empty DAO result posts an empty list, and an observer receives the posted list.